On the add-pet-event screen there are two problems. When an existing event is loaded with status found, seen or adopt, the matching radio button is not pre-selected because the code looks in the lost status group. The embedded map view also never gets its pause and destroy lifecycle calls, and on resume it only gets what the activity itself does. The map should follow the activity lifecycle, and each status should show as selected in its own group.

The status-restore method resolves `R.id.statusgrouplost` in every branch and then calls `check` with the radio id for that status. For STATUS_FOUND, STATUS_SEEN and STATUS_ADOPT, the ids `radioPetStatus3`, `radioPetStatus6` and `radioPetStatus4` probably live in other groups. Checking an id that is not a child of the group does not select it, so those statuses come back unselected. I'll point FOUND and SEEN at `statusgroupfound` and ADOPT at `statusgroupadopt`, and leave the lost branch on `statusgrouplost`. The layout still needs a look to confirm that seen really sits in the found group. A test should open an event with each status and assert that the matching radio button is checked.

For the map: `onResume` only calls super, and there is no `onPause` or `onDestroy` override. A MapView-style `map` field expects its owner to forward these calls. I'll call `map.onResume()` after super in `onResume`, and call `map.onPause()` and `map.onDestroy()` before super in the teardown methods, which is the usual ordering. `map` must be non-null by the time `onResume` runs, so I should check that it is assigned in `onCreate` on every path. I also want to check whether `onLowMemory` and `onSaveInstanceState` need forwarding too.